The order-list journey test in OrderListsTest does more than walk through an order. In the middle of the flow it also checks a timer-driven blink on the accept-factor screen. It checks that a destroyed screen stops toggling its bar and title, and that the next editable factor's title toggles again after two seconds. These timing checks are tangled into a test that is meant to cover editing a factor, changing a quantity and saving. The test should go back to covering only the order flow, without the blink assertions.

Right now the test leaves AcceptStockActivity for StockSelectActivity and records the visibility of the R.id.edt bar and the R.id.edt1 title. It then calls callActivityOnDestroy on the old screen by hand and idles the main looper for three seconds. Finally it asserts that neither visibility changed. After returning to a fresh accept screen, it idles two more seconds and asserts with assertNotEquals that the title's visibility flipped. None of this relates to what the rest of the test checks: the quantity dialog, the 3f alpha on G.thirdNoteItems, and the save to the database.

I want to drop both blocks rather than move them elsewhere. The manual destroy runs on an activity that the controller still holds, which is an unusual lifecycle state to set up inside a journey. Also, idling the main looper for seconds in the middle of the flow runs whatever else is queued, so later steps probably depend on that side effect in ways nobody intended. This fits the wider trimming of behaviour-specific checks in the other tests, where extra assertions are being pulled out of flows that are about something else. I am not adding a substitute assertion here.

After that, the imports for assertNotEquals, shadowOf, Looper and Duration are no longer used and should go. View is still needed for the later row lookups, so it stays. The remaining test should still pin the full order path. That path is clicking the second row's quantity field, typing 3, seeing alpha become 3f, accepting, and saving from the new accept screen back to main. I should check that removing the looper idling does not leave a step waiting on work that the idle used to flush.